The request classes that send push tokens at login and logout build two parallel JSON arrays, token and service_code, in local variables called `array` and `array1`. Those names say nothing about what each array holds, so the parallel pairing is hard to follow and easy to break. The variables should say plainly which holds tokens and which holds service codes, with the request body left exactly as it is.

This class builds two JsonArrays. If `tokenFCM` is non-null and non-empty, it goes into one array and `Constants.PUSH_SERVICE_CODE_FCM` goes into the other. The same happens for `tokenJPUSH` with the JPUSH code. The arrays are then sent under the "token" and "service_code" keys. The comments already explain that the two arrays run in parallel, but the names `array` and `array1` hide which is which, and that matters because they have to stay aligned by index. I'm renaming them to `tokens` and `serviceCodes` to match the JSON keys they feed. That is clearer than adding more comments, and simpler than pulling the logic into a shared helper. A helper would touch several classes in a way that goes beyond renaming, and it can come later if wanted.

The same pattern appears in RUsersLogout and RUsersConfirmEnter_NoCode, so I'm renaming those too to keep them consistent. RDeviceGetList and RDeviceGetLog have a similarly misleading `mAreaListJson`, which I'll rename to `jsonArray`. Nothing changes at runtime. The edge cases stay as they are: an absent token is skipped in both arrays, and with no tokens both keys are sent as empty arrays. A test of the built body for no tokens, one token and both tokens should produce the same JSON before and after.